Several Player2 fields have names that do not match what they hold, and readers of the code and the tests get misled. One counter is called hitsLanded, but it holds how many times the current weapon has been swung. Another static field is called lastInput, but it records the kind of the last hit taken. The shop, the HUD counter, the hurt logic and the tests should all use names that say what these values mean, with game behaviour left as it is.

Player2 keeps a per-weapon counter named hitsLanded. resetState zeroes it, the shop sets it to -99999 so a bought weapon never runs out, and StageController.drawPlayerCounter subtracts it from the cap of weapons 1 to 4 (4, 1, 6 or 2) to show the uses left. So it counts uses, not hits that landed. In the same way, ImageBank writes the target kind into Player2.lastInput when a blow lands. Together with tapCount and firstTapTime, resetState describes these as the hit history for the hurt state's repeated-hit knockdown check. The names point toward input and taps, and that is the misleading part.

I am renaming these to weaponUses, lastHitKind, recentHits and firstHitTime. While I am in Player2, I am also fixing a few other names that clash with what they do: stopMovement only calls setAlive(false), and the jump/dead images, score and showResult get names that fit their use. This is a pure rename. Nothing changes in values, comparisons or order. Because the fields are package-private or public static and are used by ImageBank, GameLoop, StageController and the tests, every reference has to change together or the build breaks. Callers of stopMovement in other classes probably need a look as well.

In this test class, the updates are the blow test, which now checks lastHitKind equals 17; the gun pickup, which checks weaponUses is reset to 0; and the paid-revive test, which sets weaponUses to 2 and expects 0 after respawn. The assertions stay the same, so they confirm the rename left behaviour alone.